The notification list, the order list and the generic item list each carry their own copy of the same search filter: keep an entry when its title or subtitle contains the typed text. The copies have already drifted; the item list only shows everything for a null query, not an empty one. Search should behave the same on every list.

Today `NotificationAdapter.getFilter` returns an anonymous `Filter`. Its `performFiltering` walks `allNotifications` and keeps a notification when the constraint is empty or when `ValueUtils.containsText` finds it in `getTitle()` or `getText()`. It wraps the matches in `FilterResults`, and `publishResults` casts them back unchecked into `notifications` before calling `notifyDataSetChanged`. `OrderAdapter` and the adapter inside `ItemListActivity` repeat this almost line for line. The only real difference is the empty-query test, and that is how the item list came to differ. I am moving the loop, the `FilterResults` wrapping and the unchecked cast into one generic `Filter` subclass in `common`. Each adapter then only says what its title and subtitle are and what to do with the matches. `getFilter` still returns a `Filter`, so callers do not change.

One subtle point is that the list is now handed to the filter when it is built. Before, the field was read when filtering ran. `getFilter` builds a new filter on each call, so this probably does not matter, but I need to check whether `allNotifications` is ever reassigned while a filter is held. `containsText` now receives the `CharSequence` directly, the way `OrderAdapter` already used it. For the item list, an empty query will now show everything. A test should pin down that an empty query and a null query both return every item, that a match in the title or in the subtitle alone keeps the item, and that a non-match drops it.